The contact dialog no longer matches the shared helper methods now used across the app. The version lookup and the dialog helpers it calls have been renamed or reshaped in the common utilities, so this dialog falls out of step. It should use the current helpers while keeping its request, error handling and no-data prompt behaving as before.

Right now the dialog builds its request with `CommonMethods.createRequest`, sets request type "8", and stamps the app version through `getAppVersion`. On an error it reloads the cached company when the status is 401. For any other error it calls a three-argument `showErrorDialog(activity, title, message)`. When the response has no company, it calls `showDialogWithAction` with a click listener. Other screens now read the version through `getVersionCode`. They also use `showErrorDialog` for the status-code-aware form that takes a code, message, title, activity and re-login flag. So the old plain-message call here no longer fits that name.

I'll switch the version to `getVersionCode`. Both message dialogs will go through `showMessageDialog`: the plain error with title and text, and the no-data prompt with its listener. That relies on an overload that accepts a listener, and I still need to confirm it exists with that parameter order. I'm deliberately not moving the non-401 error onto the status-code `showErrorDialog`, because that would change what the user sees. The 401 fallback and the `appContext` passed to the no-data prompt stay as they are. A check should pin down four things: the dialog compiles, it sends the version code, a non-401 error shows the message, and the no-data dialog still runs its listener.